The shared sort dialog is used for several view-mode choices, such as list versus grid, all videos versus video albums, and timeline versus flat grid. In most of these modes its two options still read as generic ascending/descending sort labels, so the user cannot tell what each option does. Each mode should show labels that describe its real choices.

In SortOrderDialog the content builder picks the text for ascendingLabel and descendingLabel from the integer mode. Today mode 1 shows sort_ascending_alt with the plain sort_descending. Mode 2 shows sort_ascending with sort_descending_alt. Every other value shows both plain sort strings. Callers, though, use this dialog for view-mode choices: list or grid in mode 1, all videos or video albums in mode 2, and timeline or flat grid otherwise. The generic half of each pair tells the user nothing about the real option.

I keep the branch structure and the alternates that already fit, sort_ascending_alt for mode 1 and sort_descending_alt for mode 2. I replace only the generic strings. Mode 1 gets view_grid, mode 2 gets view_all_videos, and the default gets view_timeline and view_flat. I also rewrite the comment above the branches to describe the choices instead of the label swaps. The final else still catches any unexpected value, which now means timeline and flat. The view_* strings in ResourceIds3 need checking to confirm they exist. A test should open the dialog in modes 1, 2 and an other value and assert the text of both labels in each.